The crop controller still converts its dp sizes through the older dimension helper in app.util6. It should use the shared density conversion helper in app.util7, so that all dp-to-pixel conversion goes through one place and the old helper can eventually go away.

Right now CropController imports DimenUtil from app.util6, and CropState's constructor uses it to turn 180 dp into maxSize and 2 dp into both padding and margin. Behaviour is fine as far as I can tell. The issue is only that conversion goes through a different utility than the one we are standardising on. I will swap the import to DensityUtil in app.util7 and call its dpToPx with the same float arguments. The GeometryUtils import from app.util6 stays, since only the dimension helper is moving.

Before relying on this, I need to check that DensityUtil.dpToPx takes a float and returns the same type and rounding that DimenUtil.dpToPx did. If it rounds or truncates differently, the crop handle size and spacing would shift by a pixel. Other callers of DimenUtil are migrating separately. A quick test should pin down that maxSize, padding and margin match the previous values on a known display density.